The homework submitters write the upload state of a homework as bare numbers: 1 while submitting, 2 once the server accepts it (including when it reports a duplicate commit), and 3 when submission fails. The same raw numbers appear across the rapid-calc competition, English, Chinese, synchronous exercise and colorful submitters. Readers have to guess what each number means, and a typo or mismatch with the model class would go unnoticed. The status checks and assignments should state their meaning by name, using the status values the homework model classes define. Behaviour and stored values must not change.

In the rapid-calc competition submitter, onSubmitStarted returns early if getHomeworkStatus() is 1; otherwise it sets 1, updates the record through RapidCalcCompetitionHomeWorkManager and posts an UpdateHomeworkEvent with type 2. The success path sets 2 after filling in the score. The failure path has two outcomes. A duplicate-commit server error takes the rightRate from DuplicateCommitHomeworkErrorResponse and also sets 2. Any other failure sets 3, and under mCommand 2 it adds the id to sRetryFailedHomeworkIdSet. Every one of these is a magic number that only makes sense if you already know the model's convention.

I want to use the status constants on RapidCalcCompetitionHomeWorkInfo: HOME_WORK_STATUS_COMMIT_ING, HOME_WORK_STATUS_COMMIT_SUCCESS and HOME_WORK_STATUS_COMMIT_FAIL. Each model class gets its own qualified constants rather than one shared set, so every submitter reads against the class it actually persists. The English, Chinese, synchronous exercise and colorful submitters get the same treatment. I still need to confirm that each constant's value is 1, 2 and 3 respectively, because the database rows and the early-return guard depend on those exact values. I also need to check that the constants are accessible from the submitter packages.

I'm leaving the event type arguments as they are, such as 2 for this submitter, since they are a separate concern. The mCommand comparison stays as well. A test should pin down three things. A homework already at the committing status produces no second update or event. Both the success path and the duplicate-commit path store the success value. A generic failure stores the fail value and records the id only when mCommand is 2.